When the host turns her own camera off from her own tile's menu, her picture moves into the fixed view. A long press on that fixed view should open her own participant menu, as a long press on her own tile does. That menu offers Mute, Turn on camera and Turn on speaker. Choosing Turn on camera there should switch her video back on and return her to the tiles. This is issue 113. Without it, once her camera is off, she has no way to reach her own menu from the picture.

Today the fixed video view in ConfViewFragment has its own gesture detector, fixedVideoGestureDetector, which handles some touch gestures and returns true. I don't see any long-press handling on it. Turning the camera off from her own tile moves the host's picture out of the grid and into the fixed view, and from then on a finger's long press there does nothing, or at least not what a long press on her tile does. The issue also says the press must open her menu and not a member's menu, so whatever opens has to be tied to her self participant.

The fix I want is small. I'll override onLongPress on that same gesture listener so it calls showParticipantMenu(confInfo.getSelfConfParticipant()). As far as I can tell from splitParticipants, the fixed view only ever holds self, so I can go straight to the self participant. I don't want to work out from the touch location which participant is under the finger, because that would only make sense if the fixed view could show someone else, and I don't believe it can. showParticipantMenu is presumably the same entry point that the tiles' long press uses. If so, the items on the sheet should match what her own tile offers: Mute, Turn on camera, Turn on speaker. That still needs checking against how showParticipantMenu builds the list for self when her video is off.

One edge case is that the detector keeps its other overrides, and onTouchEvent still returns the detector's result. Adding onLongPress shouldn't disturb the single-tap or other handling. Another is that confInfo has to be current when the press happens. It's the same field the rest of the fragment reads, so that should be fine.

For the test side, ConfFragmentTest already has a long-press helper, but it takes a uid and finds the tile in smallVideoRecyclerView. The new scenario needs to press the first child of largeVideoRecyclerView, which is her own tile and the grid's only one, and then press fixedVideoView. So I'll split the helper. A View overload will do the in-window touch dispatch through the root view, and the uid overload will just resolve the strip tile and delegate to it. Picking an item from the open bottom sheet is also repeated, in the existing remove test and twice in the new one. I'll pull that into a choose(tiles, itemId) helper that finds the SingleChoiceBottomSheetDialogFragment in the fragment's child manager and clicks the row with that itemId. The remove test then shrinks to one line.

The new test, theHostsOwnPictureOpensHerOwnMenu, grants the CAMERA permission, sets up two members, joins, and long-presses her tile. It chooses turn_off_camera and asserts that fixedVideoView is shown. Then it long-presses fixedVideoView and asserts the sheet's item ids are exactly Mute, turn_on_camera, turn_on_speaker, in that order. That assertion is the real check that it's her own menu and not a member's. It tolerates a missing sheet by comparing against null, so a failure reads clearly rather than as a null-pointer error. Finally it chooses turn_on_camera and asserts that the self participant's isVideoOn is true and that the fixed view is no longer shown.

I'll pin the screen with a qualifier, w360dp-h640dp-xxhdpi, so the layout and the tile positions, and so the touch coordinates, are deterministic under Robolectric.